The open-ad controller still uses the old config holder and logging call names, while the rest of the SDK is moving to one config store and a leveled logger. This file should use the consolidated names so all code reads backup ad loaders from a single place and logs at a clear debug level.

Right now OpenAdController gets its backup open-ad loader from BackupAdHolder.getBackupOpenAdLoader() inside fetchAdUnitList. It logs the start of loadFirstAds through TraceLog.log. Other classes are being moved to AdConfigStore and to leveled TraceLog calls such as d and i. Examples are the MREC backup lookup, the widget listener, the other-config savers and the service connection. If this object stays on the old names, it will either stop compiling or read from a different holder than everything else. So I'm switching the import and the call to AdConfigStore.getBackupOpenAdLoader(). I'm also switching the trace to TraceLog.d, because it is a debug-level trace.

The call keeps running on Dispatchers.Default. The log call stays wrapped in runCatching, so a logging failure still cannot block the load. loadingState is still set before the launch. I still need to confirm that AdConfigStore exposes getBackupOpenAdLoader and returns the same value as before. A test should check that fetchAdUnitList returns whatever the store provides, and that loadFirstAds sets loadingState to true before it returns.